On the card activation error screen, the error text and the support phone number sometimes never appear. Their data can arrive while the screen is visible but not yet fully resumed, and it is then thrown away. The screen should show whatever data arrives while it is visible.

The `errorData` and `phoneNumbers` observers in `CardActivationErrorFragment` act only when `isLifecycleResumed()` is true. The first checks `viewLifecycleOwner` and the second checks the fragment itself. LiveData already calls observers once the owner is STARTED, so a value that lands between STARTED and RESUMED is dropped. This can happen during a transition or while something partly covers the screen. LiveData will not deliver the same value again, so `applyContent` never runs and `errorPhoneNumber` stays empty. The help action then dials an empty string.

I'll relax both guards to `isLifecycleActive()`, which probably means at least STARTED. I'm keeping a guard instead of dropping it, to match what `EnterCardPinFragment` now does with `viewLifecycleOwner.isLifecycleActive()`. Whether `isLifecycleResumed` is still used elsewhere in this file needs a look before I drop its import. A test should emit `errorData` and `phoneNumbers` while the owner is STARTED but not RESUMED, then assert that the content is applied and the phone number is stored.